The main kiosk activity is hard to read and maintain because of noise in local names and expressions. There is a misspelled variable (Static_Tablet_Tyep) in the rotation handling. There are throwaway names like xx, xx_layout and z for the base layout and for the page layout being toggled. There are casts and "+ 0" terms that add nothing. I want these cleaned up so the code says what it does, with no change in behaviour on rotation, page switching, menu layout, the display-reset timing or keypad button IDs. The same tidy-up is happening in the related message and keyboard classes.

Today the activity reads the saved status bits in onConfigurationChanged and tests them against a local mask of 0x200 named Static_Tablet_Tyep, a plain typo. When that bit is clear, the page rebuild on rotation goes ahead. In Build_Main_Menu the base RelativeLayout found by R.id.Base_Layout is held in a local called xx, and its layout params in xx_layout. The page-visibility loop walks Page_Array, Page_Array_Buttons, Page_Array_Tails and Page_Array_Alpha_Keyboards through a local called z. None of these names tells the reader what the object is, and the debug log in Build_Main_Menu even prints "xx.getWidth()", which is useless when reading logs.

My plan is to rename locals only. The mask becomes Static_Tablet_Type. xx becomes Base_Layout, matching its resource id. xx_layout becomes Base_Layout_Params. z becomes Working_Layout, because it holds whichever page layer the inner switch has picked. All of these are method locals, so nothing outside each method is affected. One thing to check is that Base_Layout as a local name does not shadow a field of the same name that other code in Build_Main_Menu relies on. As far as I can tell the method only ever used xx, but I'll confirm that before settling on the name. The log string changes to name Base_Layout, which is the only visible difference and only in debug output at level 32.

The arithmetic noise is simpler. The keypad base id, Page_Array_ID * 1000 + 12000 + 0, loses the + 0, so page 2 still starts at 14000 as the comment says. I considered leaving it as a marker for "backspace is n = 0", but the comment above it already states that.

The one place needing real care is the game loop's display-reset check. Today both the log line and the if condition wrap Active_Display_TimeStamp plus an offset in an (int) cast before comparing with Kiosk_Submitter.Check_Time(). I want to drop that cast, but it is only a no-op if the sum is already an int. If Active_Display_TimeStamp is a long, the cast truncates. Removing it would turn a wrapped 32-bit comparison into a full-width one, and the reset of bit 1 on Number_Text_View[Active_Page_Id] could then fire at a different time. So I need to look at the declared types of Active_Display_TimeStamp and the return type of Check_Time() before committing. If either is a long, I have to decide explicitly whether the truncation was ever meaningful rather than quietly changing it.

The companion classes get the same treatment, and I'll keep them consistent. In the return-message code, the loop variable XX becomes Message_Name and the result flag z becomes Shown_Flag. In Keyboard_Manager I drop the dead KeyBoard_Bits += 0, the unused local i, the redundant ""+ string concatenations, the + 0, and the redundant numeric casts. Setting the "Next" tag as 13 without the cast still boxes to an Integer, so the touch listener sees the same type it does now.

There is little new logic to test, so what matters is proving equivalence. Rotating with status bit 0x200 set must still skip the rebuild, and with it clear must still rebuild. Switching pages must still leave only Main_Num's four layers visible. The base layout must keep its left margin of Working_Width when bit 1 of page_layout is set. Keypad buttons on a given page must keep ids from Page_Array_ID*1000+12000 upward. The temporary number text must revert to Active_Mobile once Check_Time passes the stamp, including with large timestamp values, if the type check shows the cast mattered.